Each test package carries its own copy of the loop that idles the main looper until the app's worker threads finish talking to the test server. The copies differ in names, timeouts and failure style. One start test merely sleeps without idling. Tests should share one consistent wait.

In the lottery test helper, Bets.until runs shadowOf(Looper.getMainLooper()).idle(), checks the Callable, sleeps 25 ms and gives up after 200 tries with an AssertionError("timed out"). Near-identical copies exist in the orders Phone helper, the home Home helper (400 tries), NearbyHotelMapTest (50 ms sleeps, assertTrue), BookingTest and the search Screens helper (a 20-second deadline). StartTest only sleeps and never idles the looper. These differences make a test's patience depend on which package it lives in, and fixing a flaky wait means touching every copy.

The shared place is ServerRule, since every one of these tests already runs against it. I'm making waitFor a public static there, based on a 20-second wall-clock deadline, like the search copy, rather than a fixed iteration count. Bets.until then goes away, along with its shadowOf, Looper and Callable imports, and the class comment drops the mention of waiting. The lottery tests calling Bets.until still need switching to ServerRule.waitFor. A condition already true should return without sleeping, and a test should still fail with "timed out" when the deadline passes.